After the main screen is recreated, for example on rotation or when the process is restored, the bottom tabs misbehave. Fragments from before the recreation stay in the container while new copies are added on top, so tabs overlap or show stale content. Tab switching should keep working cleanly after recreation, with one instance per tab.

During setup the activity calls clearState() and then selectTab(0). selectTab probably creates a tab's fragment when its field (homeFragment, attentionFragment, questionFragment, collectFragment, mineFragment) is null, and hides the others through those same fields. After a recreation the FragmentManager has already restored the old fragments, but the new activity's fields start out null. selectTab therefore adds fresh instances, and it cannot hide the restored ones because it holds no reference to them. The result is stacked, overlapping tabs.

Before calling selectTab(0), I will walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof check. selectTab then reuses and hides them as usual. I prefer this to looking fragments up by tag because selectTab probably adds them without tags. I also prefer it to skipping restoration, which would throw away fragment state. On a first launch the list is empty and nothing changes. A test should rotate the device, then switch through every tab and check that each fragment type exists only once and that only the selected one is visible.